TaggedHolder no longer satisfies the listener interfaces it implements. Two callbacks it is now expected to answer have no implementation: resolving the playback session for a speech alert, and the registration callback's second call with a client and a completion. Both should behave exactly like the holder's existing playback resolution and invoke handling. Separately, the Javadoc explaining how resolveFirst picks a Tuple21 element by ordinal is stacked above the wrong overload and should describe the FieldDescriptor version.

Today TaggedHolder answers speech playback through resolvePlayback(SpeechMessage), which reads the message's resourceId and builds a PlaybackSession, and it handles registration through invoke(client, completion). The interfaces it implements probably now also declare an alert-type lookup that takes an app.speech.SpeechMessage and returns a PlaybackSession, plus a second two-argument registration entry point. The class has neither, so it will not compile against them. I will not copy either body. Each new override will forward to the existing method: resolveAlertType hands the message straight to resolvePlayback, and invoke2 calls invoke with the same two arguments. That keeps a single code path, so the new entry points cannot drift from the old ones. I still need to confirm that app.speech.SpeechMessage is the same type resolvePlayback accepts, since the forwarding call depends on it.

The documentation problem is in the resolveFirst overloads. The comment about ordinals, where 0, 21 and every unlisted ordinal fall back to fourth, sits directly above the one-line comment for resolveFirst(StyleKey, Tuple21). That leaves two doc blocks stacked on the StyleKey overload and none on the switch-based FieldDescriptor method it actually describes. I will move it onto resolveFirst(FieldDescriptor, Tuple21). The Distance.fromMetersWithUnit overloads had the same stacking pattern and already have the same fix. TaggedDispatcher picking up a new Scorer interface suggests these interface additions span several classes.

A test should check that the alert-type call returns a session equivalent to resolvePlayback's for the same message, including the resourceId handling. It should also check that invoke2 produces the same effects as invoke for a given client and completion.